The listener interfaces (dialog click, item click, item long click) are in a package named "click". That name does not describe what they are, since one of them is not a click callback at all. They should live in a package that says they are listeners, and every screen using them must keep compiling.

This file, the favorite list screen, imports DialogClickListener, ItemLongClickListener and OnItemClickListener from the widget.click package. The name "click" fits poorly. DialogClickListener's single method, onViewAttached, carries a View, and its documentation leaves when it fires up to the caller, so it is not really a click callback. I'm grouping these interfaces under widget.listener and dropping the old package, not keeping duplicates in both places, so there is one definition of each type.

The interface signatures stay as they are: onItemClick(View, int) and onItemLongClick(View, int). Moving the package is therefore only an import change for each user. Other screens need the same import update: SettingActivity, ChooseLocationActivity, AreaTagActivity, DingZhiPlanListActivity and probably more. Any leftover reference to widget.click has to be found, or the build fails. Here the proof is a clean compile. I'd also check that the dialog and list callbacks still fire on this screen.